The ad price screen shows the currency, the price field and the free/negotiable/swap options. It has nothing for extra price attributes and gives no visual cue that the currency can be changed. Sellers should see a block of price attributes under the price, and an arrow next to the currency label that marks it as a picker. The fragment code needs typed access to both so it can fill in the attributes and react to them. The same attributes block should appear in the other places where price is entered, so all price input looks and behaves the same.

FragmentAdPriceBinding has a ConstraintLayout root and six typed views: adPrice (a StatelyEditText), btnNextAction, the three AdPriceSettingItemView switches psFreeStuff, psNegotiating and psSwap, and tvCurrency. The static bind method looks up each id with findViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. So the fragment cannot reach a price-attributes component or a currency arrow, because the binding never looks them up.

The layout is getting two new views: an AdPriceAttributesView with the id priceAttributesView, and an ImageView with the id iconArrowCurrencies beside the currency. The binding needs a public final @NonNull field for each, new constructor parameters, and two lookups in bind placed after the existing ones and before the constructor call. The view binding convention here treats every id as required, so a layout without these ids fails at bind with the same "Missing required view with ID" message. That is deliberate. Making either view nullable would push null checks into the fragment for views that are always in this layout. I also need the imports for android.widget.ImageView and tj.somon.somontj.view.AdPriceAttributesView.

Other price-entry layouts have to match. AdPriceViewBinding gets only priceAttributesView. FragmentAdPairStepBinding gets both views, though there the field and argument order is iconArrowCurrencies first and then priceAttributesView. That order only matters within each class's own constructor. The XML files must define both ids, and any layout variant (other qualifiers) probably needs them too, or bind will throw on that configuration. The code that builds AdPriceAttributesView and reacts to its values needs a separate look. StatelyPickerBinding gains an iconArrow, and the floor-plan component gains ivPreview, in the same pass.

A test should inflate the fragment_ad_price layout and call bind. It should check that priceAttributesView and iconArrowCurrencies are non-null and are the views registered under their ids. It should also check that a root missing either id throws a NullPointerException whose message names that id.